On the home feed, the punch-card showcase tour can start a second time. After the punch cards scroll, the delayed showcase starts again even if the campaign answer has already opened it. The result is a doubled overlay, or the running tour being replaced. The tour should start only once.

Right now showDelayedShowCase returns early only when the user is not logged in, when session.isShowShowCase() is already true, or when the fragment is not added. It does not check whether a tour is already on screen. The campaign-list handler (CampaignListHandlerLambda) can probably start the same tour before the delayed call fires. In that case the builder runs again, overwrites the showCase field and stacks a second LDSShowCase over the first. The simplest guard is the showCase field itself: if it exists and isDismissed is false, a tour is live and I bail out. A null field or a dismissed tour still falls through, so the first start and any later start after dismissal keep working. I prefer this over adding a separate flag because the state already lives on the object.

I also update the doc comment to say why the second start is skipped. The home feed test has to keep tapping through the tour without meeting a duplicate overlay. It also picks up a check that the location permission is requested after the first open.